Every order-detail screen hard-codes the full server address and path for each web-service call, such as fetching order details or changing order state. Moving to another server, or changing a path, means finding and editing literals across many activities. I want each endpoint defined once.

In OrderDetailClearAcitivity, two background requests build an HttpPost from literal URLs. One posts to the merchant service's EditOrderState path and the other to GetOrderDetail, both at the same fixed host and port. The other order activities (Judge, Success, Sure, Check, RespondFollow, Finish, Pay) repeat the same strings. Some of them also hit WorkerService's GetOrderState or MerchantService's BountyPayment. The problem is not behavior but duplication. One base address is copied into many places, so a server move is error-prone.

I will collect these endpoints as static fields in a single constants class under a constant package and import it in each activity. I prefer this to a per-activity field or a string resource because the URLs are shared across screens and need no Context. The values must stay exactly the same as today's literals, so requests are unchanged. A test should check that each constant equals the string it replaces, especially that it keeps the MerchantService versus WorkerService segment.